The mother live screen no longer builds against the classes it depends on. Its day, content and vertical live adapters, its view model, the video models' playability check and the hottest widget's layout are now Kotlin-style or restructured. The fragment still talks to them through old Java-style setters, getters and a plain text view. The screen should compile again and keep behaving exactly as before. Picking a day should refresh the contents list, tapping an item should open the player when allowed, and a page refresh should reload the data. The hottest slider's schedule text should still appear in its time badge.

Right now the fragment wires its three adapters through `setOnClick { }` calls. In `doOtherTasks` it passes the category through `viewModel.setCategoryId(categoryId)` and starts loading with the bare expression `viewModel.liveData`. That statement only works because Kotlin maps a Java `getLiveData()` getter to property syntax, so reading the "property" runs the load. The `RefreshPage` action relies on the same trick. The playability checks call `isPlayable()` as a method, both on `it.video` and on the detail model. The hottest widget's `txtTime` is treated as a text view and given the slider's `scheduleText` directly.

The collaborators have changed shape, probably as part of a wider move to idiomatic Kotlin. The same pattern shows up elsewhere: a teaser player's callback and mute flag become properties, though a `viewModel` binding is now set with an explicit setter. So the adapters expose `onClick` as an assignable lambda property and the view model exposes `categoryId` as a property. Loading becomes a real function, `getLiveData()`. Because it is a function, the old property-style read no longer compiles. Calling it explicitly is clearer anyway, since an expression statement that quietly triggers a network load is easy to delete by mistake. `isPlayable` is now a property on the video models. `txtTime` is now an included badge layout, so the text has to go into its inner `liveScheduleBadgeText` view. I only adapt the call sites. Adding compatibility setters back onto the changed classes would just keep the Java idioms alive.

None of the logic should move. The day-click handler still clears `contentAdapter.data` and falls back to the empty state for an empty day. Content and vertical-list taps still go through `openPlayerIfPossible`. The signed-in, `hasAccess()` and playability branches keep their current order. That includes the asymmetry where one overload does nothing for a non-playable item and the other shows a toast. The hottest widget still uses the first slider item for the title and the schedule text. The order in `doOtherTasks` matters: the category id has to be assigned before `getLiveData()` runs, or the first load goes out with an empty id.

Other fragments that use these adapters, this view model or the hottest widget layout probably need the same adjustments, and I should check each one. A test should confirm three things. The view model receives the category before the load fires. A `RefreshPage` action triggers exactly one new load. Selecting a day replaces the content items or shows the empty state. A simple UI check should also confirm that the schedule text lands in the badge's inner text view.